The label-name dialog binds its request to the fragment lifecycle through an opaque call, `b` from `com.rxjava.rxlife`, which nobody can read at a glance. Use the readable rxlife main-thread lifecycle binding instead, matching the rest of the codebase, without changing behaviour.

In LabelNameDF, the request that posts `id` and `groupname` and parses with IntResponseParser ends in `.b(this)` before `subscribe`. That `b` is imported from `com.rxjava.rxlife`. It presumably ties the subscription to the dialog's lifecycle and delivers on the main thread, but the name says nothing. The same kind of call is being replaced across the project: ScrollTextView, the list view models and several fragments switch from `b` or `c_2.b(...)` to `lifeOnMain`. So I'm doing the same here for consistency.

The change is mechanical: swap the import for `com.rxjava.rxlife.lifeOnMain` and call `.lifeOnMain(this)` with the same receiver. The `subscribe` lambdas keep showing "操作成功" and updating `label`, and they do UI work, so main-thread delivery still matters. I should check that `lifeOnMain` accepts a fragment as its scope, as it does for the other fragments. A manual check should confirm two things: the toast appears on success, and closing the dialog mid-request doesn't crash.